The withdrawal history screen works, but its code is hard to follow and risky to change. The table and its rows carry meaningless names like `l1`, `tr_head`, `tr_head1` and `tr_head2`, so it is unclear which row holds what. The same toolbar is looked up three times with casts and needless null assertions, callback parameters are named `e` and `v`, and some strings are built and never shown. I want this screen tidied so each piece says what it is, with the screen itself (rows, order, shading, spacing, toolbar, popup) looking and behaving exactly as it does now.

Today `onCreate` looks up `R.id.toolbar` three times into `toolbar`, `toolbar2` and `toolbar0`, each through an old-style `as Toolbar` cast, and then applies `!!` to `toolbar0` even though its type is already non-null. All three refer to the same view: one sets the title from `UserSP.total_satoshi` and `UserSP.total_norleren`, one sets the BTC subtitle, one sets the back icon and the listener that starts `ClaimSatoshiActivity` and finishes. I can collapse them into one `findViewById<Toolbar>` lookup and set title, subtitle, icon and listener on it. The behaviour is identical because the lookups always returned the same object.

The callback block names its parameters `e, v` in `on2xxSuccess` and the three error handlers, while `onFailureCallback` already uses `call, throwable`. Renaming them to `call, response` matches that and makes `response!!.body()` read correctly. The local holding the body is a `WtdHistoryModel`, not a list of items, so I'll name it after the model; it still passes `.ws` to `createTableContent`.

In `createTableContent`, the real need is clarity about the three rows per entry. Reading the add order, `tr_head2` holds the status text and is added first, `tr_head` holds date and amount, and `tr_head1` holds service and email and is added last with `params1`, whose bottom margin of 20 separates entries. So I'll call them `status_row`, `date_amount_row` and `service_email_row`, and call `params1` `last_row_params`, which agrees with the existing comment about the margin on the last row. `l1` becomes `withdrawHistoryTable`, and `status_text2` becomes `status_view` since it is the view, while `status_text` stays the computed string. I'll keep the snake_case style of the surrounding locals like `amount_text` rather than restyle the whole method; a broader rewrite, say to a list adapter, is out of scope and would change layout behaviour.

There is dead work to drop. `service_text2` and `status_text1` build labelled strings from `R.string.service_string` and `R.string.status_string` but are never assigned to any view; the views get the bare `service` and `status_text`. Removing them changes nothing on screen. Whether those string resources are still referenced anywhere else needs a look, since they may become unused. `amount_text2` is used, so it just gets a clearer name. The `findViewById` for the table can drop its cast thanks to the typed `lateinit` property, and `this.getIntent()` becomes the `intent` property.

Edge cases are about preserving things exactly: the shading still applies to all three rows when `index % 2 == 0`, the add order to the table stays status, date/amount, service/email, and `last_row_params` must be passed both as the row's `layoutParams` and in the `addView` call as `params1` was. The "iswith" popup still appears only after the history loads. Since `l1` was a public `lateinit`, I should check that nothing outside this class touches it before renaming; it is probably only used here.

A test should pin down that for N items the table gains 3N rows in the order status, date/amount, service/email; that rows of even-indexed entries carry the shaded background; that only the service/email row has the bottom margin; and that the toolbar shows the expected title and subtitle and navigates back to `ClaimSatoshiActivity`.